The auto-zoom control on the matrix view does not show whether auto-size is on. It behaves like a plain button that flips the mode, so a toolbar button or menu item bound to it never looks pressed or checked. When the user zooms in, zooms out or fits a block of cells, auto-size is switched off, but the control still gives no sign of it. The control should work as a toggle whose pressed or checked look always matches the matrix's auto-size state.

At present AutoZoomAction is a plain AbstractAction. Its actionPerformed flips the mode with setAutoSize(!autoSize). The zoom action and the fit-to-cells action bypass the setter and write autoSize = false directly. So nothing tracks the mode, and any toggle bound to the action drifts out of sync. I will base AutoZoomAction on the project's AbstractStateAction, passing "AutoZoomAction" to its constructor in place of calling decorate. actionSelected turns auto-size on and actionUnselected turns it off. I expect that base class to handle the selected state and the toggle-style button, but I still need to check how it fires its item events.

Syncing has to go through a single route. setAutoSize will look up the "auto-zoom" entry in the action map and, when it is an AutoZoomAction, call setSelected(autoSize). The two zoom paths will call setAutoSize(false) instead of writing the field. One edge case needs a look: if setSelected fires actionSelected or actionUnselected, setAutoSize runs again. That should stop because the state already matches, but I should confirm the base class skips events when the value is unchanged. Another open point is whether "auto-zoom" is really the key the action is registered under. A test should turn on auto-size, run zoom-in, and check that the action reads unselected. It should also check that calling setAutoSize(true) directly marks the action selected.